From the admin instance pane I can look at another server, but I can't act on it. There is no way to run a federation action on it and then see its refreshed details and the actions now available. Start and finish messages don't appear as snackbars, and a failure, including an admin API that can't act on other servers, isn't shown on the pane. The pane should run these actions, refresh what it shows afterwards, and report the outcome or the error.

The list view model already has what the pane needs, but only privately. fetchAccountState and runRequest run a block against the account's backend and return an Outcome. find works out the target and its actions for a given federation area. itemsFor builds the actions for some details. uiState, pendingRequests and sendEvent carry state and events. The action code needs these as named entry points. The federation APIs are gaining runFederationAction, which returns the server's details when the area gives them. FederationAdmin purges, the Misskey admin performs the action on the fetched instance, and DomainRestrictionsAdmin applies a media action and returns null.

I'll add thin members instead of duplicating the request plumbing. fetchFederation and fetchInstance wrap the existing fetch and request paths. loadItems takes the details and casts itemsFor's result to a list of InstanceAction. _uiState and _actionResult expose the existing flow and event channel. reportError forwards to sendEvent. executeRequest takes a block over InstanceRestrictionsApi and goes through runRequest. It turns a Failure into NetworkResult.Error and anything else into Success. That way callers branch on a typed result instead of on Outcome. The else branch assumes Outcome only has Success besides Failure, which probably holds but should be checked. The casts are unchecked, so a wrong item type would only surface where the values are used.

Edge cases: getFederation can return null. In that case executeRequest throws an AdminApiException with code 0, and it has to come back as an error and not escape. DomainRestrictionsAdmin returning null details means the caller must skip the refresh, not crash. Tests should cover three things. A missing federation area must give an Error. A successful block must be wrapped unchanged. reportError must reach the event channel that the pane reads.